TodoMemo exposes no setters, so code that fills a memo has to assign its fields directly. Todo and TodoGroup are getting setters for their fields, and TodoMemo should match so that memo objects can be filled the same way.

Right now TodoMemo extends CalendarWrapper and implements ContentValuesSource. Its fields memoId, todoId, memoServerId, content, register and modify user ids, names and datetimes are only reachable directly. Todo and TodoGroup are both gaining a full set of plain setters, with names like setLocalCalendarId and setServerTodoGroupId that tell local ids apart from server ids. TodoMemo should follow that pattern, so memos can be filled the same way the other todo objects are.

I'll write one-line setters that just assign. I'll name them so they say what each id means: setTodoMemoId for memoId, setLocalTodoId for todoId, and setServerId for memoServerId. Adding getters or a builder can wait until someone needs them. The fields stay as they are, and no validation is added, so a null content or datetime is still stored unchanged. Whoever fills these objects still needs a look to see if they should switch to the setters. A simple test would set each value and check that the matching field holds it, with extra care that the three ids don't get crossed.